The multi-select list preference fills "{v}" in its summary with every entry label, e.g. "[A, B, C]", whatever the user has ticked. The summary should list only the labels of the currently selected entries, e.g. "[A, C]", so users can see at a glance what they have chosen without opening the dialog.

Right now the summary getter caches the summary text, logs the entries, and replaces "{v}" with Arrays.toString(getEntries()). That is the full label list, so the summary never reflects the selection. The selection lives in getValues() as a set of value strings, not labels. To turn it back into labels I have to walk getEntryValues() and take the label at the same index from getEntries(). I will keep the Arrays.toString-style bracketed, comma-separated format so existing summary templates still read naturally.

I'll put this in a small helper that builds the label list in entry order, not in set order, so the output is stable. It has to handle entries or entryValues being null by giving an empty list. It should stop at the shorter of the two arrays so mismatched lengths don't throw. Values are compared with String.valueOf because the set holds Strings while the arrays hold CharSequences. A null summary still leads to null and leaves the cached field alone, as the comment says. Tests should cover three cases: a partial selection gives only the ticked labels in entry order, no selection gives "[]", and arrays of unequal length don't crash.